The lines the pole view draws disappear whenever the view is redrawn, for example after a layout pass, a visibility change or any other invalidation. A stored line should stay on screen across every redraw until the caller replaces it or turns it off.

Right now onDraw draws the single line from drawPoints1 when drawState1 is set, and draws drawNum lines from drawPoints2 when drawState2 is set. After drawing, it resets each flag to false. So a line shows for exactly one frame. Android calls onDraw whenever it likes, and on the next pass the flag is already cleared, so the canvas comes up empty. The one-shot clearing is the bug. I remove the two resets so the flags only change through the setters, and I update the Javadoc to say stored lines are drawn on every onDraw.

I could keep a separate "already drawn" state or redraw from some other cache. But the flags already mean "this line is present", so letting them persist is the simplest fix. Neither setter calls invalidate, so callers still have to trigger a redraw themselves, probably through the other files changing alongside this one, and that needs a look. Callers also now need a way to turn a line off; I should check whether the setters can clear the flags. For drawLines, drawNum*4 must not exceed the length of drawPoints2. A test should call onDraw twice in a row and confirm both calls draw the stored lines.